The chat job tests repeat the same "what the server holds" comparison in several places, each written differently. One test (the edit-and-resend case) compares the panel only against the first two stored messages, listed by hand. If the server ever stores more messages, or in a different arrangement, it can fail or pass wrongly. I want every "panel matches the server" check to compare against the full stored message text list in one consistent way.

Today the test class has a `stored()` helper that loads up to 500 messages for `convId`. Two tests map that result to its `content` strings inline and compare it with `texts(p)`. The edit test does something else. It has already checked that `msgs` has size 2, that the first message is "改过的问题" and that the second contains it. Then it waits until `texts(p)` equals a hand-built `List.of(msgs.get(0).content, msgs.get(1).content)`. That expectation is assembled by hand rather than taken from the repository, so it only stays correct while exactly two messages are stored.

I'll add a small `storedTexts()` helper that maps `stored()` to its contents, and use it in all three places. In the edit test I capture the list once into a local before calling `Stub.await`, rather than reloading it inside the polling lambda. That keeps the expectation fixed while the panel catches up, and it avoids hitting the repo on every poll. The other two call sites run after the UI has settled, so calling the helper inline there is fine. Behaviour stays the same for the current data: the assertions still pin down that the panel shows exactly what the server stores, in order, including after loading the earlier page brings the chat to all 60 and after the edit-and-resend flow. No production code needs to change.